The player tests do not cover two real situations. The first is a video a friend shares into the user's InBox. Tapping that row should resolve the shared page to a playable source. The player should then show the real duration, 16 seconds for the sample clip, and the InBox entry should keep that measured duration. The second is the SD card being removed while a local file is playing. The user should get the "cannot play content" message rather than a hang or a crash. Both paths are easy to break without anyone noticing, so they need regression coverage.

Right now the player tests sign a user in only inside playTwoPartDownload. That code registers me@example.com on the test server and writes the prefs the app reads at start: welcome and show_tips turned off, usr_name and usr_pwd set, and logout_manual false. I need the same signed-in state for a friend-shared video, so I will move those two statements into a small helper. That way both tests start from the same state, and the prefs keys cannot drift apart between the two copies. Putting the setup in the test base class instead would be premature, because only this file needs it so far.

For the shared-video case, a second account has to send the share. I will register friend@example.com, log in with serverCall("user.login"), and pull the token out of the reply with a regex on the token element. Then I will call video.share to me@example.com with the title "Garden" and a uri pointing at the fake server's page for yk060. The app should fetch this into the InBox. Tapping row 0 goes through tapRow, which waits until the adapter has more rows than the index. The shared item arrives over the network after sign-in, so 10 seconds may be too short. I will raise that wait to 20000 ms for every tapRow caller, which costs nothing when the list fills quickly.

The test needs two assertions. First, it waits until the timel view reads "00:00:16", again with a 20000 ms limit, because resolving the page and preparing the media take time. Second, it checks that InBoxVideoManager.Instance().getNode(0).mlDuration equals 16000. That second check is the real point. A shared item probably arrives with no duration, or a wrong one, and the measured value should be written back to the node so that the InBox shows it later. This means importing InBoxVideoManager. I am assuming node 0 is the shared video, since it is the only InBox entry. If the manager orders nodes differently from the list rows, that needs a look.

For SD card removal, I will add to the existing error-dialog test, which already steps through URIs that cannot be played. I will reset ShadowAlertDialog so that an earlier dialog cannot satisfy the check. Then I start VideoPlayer on media("yk060", "v.mp4"), mark MountedSdCard as removed, and broadcast ACTION_MEDIA_REMOVED for the SDCARD path. The expected dialog text is R.string.str_videoplayer_cannot_play_content. I do not yet know whether the player registers for that broadcast, or whether it only fails once the read errors out. Either way, the test pins down what the user should see.

This block has to sit inside the existing try, before the finally that stops the failing server. The failing server does not matter for this case, and keeping the block there avoids a second setup. I also need to make sure MountedSdCard.setRemoved(true) does not leak into other tests. The base class probably resets it between tests, but I should confirm that.